After an SNS provider's profile comes back at the result step, the page later posts the member's SNS id to the sign-in callback and to the sign-in API. Today that id is accepted as sent, even when it is not the id the provider just returned in this browser session. A sign-in or account link should go ahead only for the id the provider actually returned in this session. Any other id should be refused with a clear error code. The login flow tests need to cover both the accepted case and the refused case.

The Facebook test in this class follows the authorize redirect and signs in as "hong". It then checks that the result view is thymeleaf/module/sns/facebook/login_result and that the model's profile has a numeric id. The Kakao test posts to /page/sns/login/callback with a page state and checks that snsType and snsUniqId reach the model and the page. Neither test asks whether the id the page sends back matches the id the provider gave. The controller's callback only rejects an empty snsUniqId with LSC06, so any non-empty value passes that point.

The binding goes into the session, because the flow already keeps its state there: the page state and the SnsPageParam. Each provider's result handler (Apple, Facebook, Naver, Kakao) records the profile's id per SNS type through SessionUtil.setSnsId. The callback compares snsUniqId against SessionUtil.getSnsId for that type and refuses a mismatch with LSC08 through returnNoAuthPage. A value carried in the page itself would come back from the client, so it could not serve as the check. The same comparison is needed in /api/sns/login and in the SNS link endpoint under /api/users/edit/sns. Their tests in the sign-in and account suites have to seed the session id first and also show the refusal.

In this class, the Facebook test keeps the MvcResult, casts the model's profile to FacebookProfileResponse, and asserts that the session now holds that same id for SNS.FACEBOOK. That ties what the page shows to what a later sign-in may use. The Kakao test then makes a second callback with a snsUniqId that differs from the profile's id only by an appended "0". The value is non-empty, so it gets past the LSC06 check and reaches the new one. This needs a fresh page state, "page-state-2", set in the session and sent as the parameter. The first state has probably already been consumed, and reusing it would fail for the wrong reason.

The refusal should pin two things: a redirect to /error, and a flash message containing "LSC08". That proves the new branch is the one that fired, not the bad-request path. This needs the flash result matcher and the FacebookProfileResponse import.